Settings rows in the launcher's lists do not sit in the same item model as the other launcher items. The factory that builds icon tiles, and the selectable text item that wraps them, cannot get a settings row from it. The row's click handler has a different callback type from the one the factory passes. Its icon does not go through the icon pack or the per-user icon cache the way other items' icons do. Settings rows should be ordinary launcher items: built by the factory, clickable through the usual launch path, and themed by icon packs like everything else.

Today SettingsRow extends ListItem and keeps its click handler as a QuadFunction, which it fires through apply from launch. Its key step is fetchKey, which takes a DialogRenderer and a FetchRequest. For the icon, it gets a provider from the static IconPacks.getProvider() and calls resolve with only a lazy loader. It then passes the result to a tint helper with itemType.tintColor. The row also relies on ColorUtils2 helpers to load the drawable and the white colour. When bit 0x200 is set, it takes the user from userManager.getId().

The root problem is that this class speaks a different dialect from the rest of the item model. IconTileFactory already hands in a Function4 callback with a resolver payload. SelectableTextItem wants to hold the row directly. Neither fits a ListItem subclass that expects a QuadFunction. The icon path has the same gap. It never tells the provider which package and user the icon belongs to, and it never asks for the cache's maximum icon size. So an icon pack cannot match the row, and the final bitmap is not built per user.

My plan is to make SettingsRow extend ItemInfo and take ItemInfo.Payload. I will switch the handler to kotlin's Function4, called with invoke, so the factory's callback passes straight through. I will override the base's lifecycle methods under their real names. The load step takes a Navigator and a Continuation of Feed, and it stays a no-op that returns null. relayLog is the launch entry point; it receives a ListItem as the activity info and forwards it to the callback.

I thought about keeping ListItem and adapting Function4 to QuadFunction inside the factory. That would leave the row outside the icon pipeline the other items share, and it would need a shim on every caller, so I am moving the base class instead. The drawable and colour loads move to ContextCompat, which does the same job without the private helpers.

For icons, I will take the provider from this.iconPackManager.getIconProvider(). I will call loadIcon with the context, a PackageKey built from itemType and its package name, the tinted-drawable loader, and iconCache.getMaxIconSize(). The result goes through getIconCache().createBitmapInfo with itemType.user. The badge drawable's extra argument changes to 0.25f with no trailing flag, which matches the BadgeDrawable constructor I am calling.

Several edge cases must keep working. A row with no icon still returns null. A missing provider, or a provider that returns null, still falls back to building the tinted badge directly. The defaults bits keep their meanings. 0x200 builds the AppKey from "dralalio.launcher" and the current user, now read with getCurrentUser(). 0x40 zeroes the position. 0x10 loads the icon from iconRes, or from resource 0 when bit 8 is also set. 0x20 drops the handler, so relayLog does nothing. 0x100 and 0x80 clear hasTint and showBadge.

Other code has to move with this. IconTileFactory.create must return and build a SettingsRow with defaults 512. SelectableTextItem's constructor must take a SettingsRow. ItemInfo needs an open shouldTint() that defaults to false, and probably a row built with its tint should answer true. Any other callers of QuadFunction or fetchKey on settings rows still need a look.

A test should pin down four things. A row built by the factory gets the launcher package key for the current user. Clicking calls the Function4 with the row, view, item and bundle. Bit 0x20 makes the click a no-op. With no icon pack, the icon is the tinted badge turned into per-user bitmap info.